Fetching and deleting the push messaging token in CMRemoteDS goes through Firebase calls with unclear single-letter names. They are hard to read and unlikely to survive library updates. Both operations should use the documented Firebase Messaging API and keep their current behaviour.

Both suspend functions wrap a Firebase task in suspendCancellableCoroutine. getCMToken resumes with the token, or an empty string if the result is null. unRegisterCMToken resumes with Unit on success. On failure, both resume with the task's exception cast to Throwable. The logic is fine, but every step is a cryptic member call such as p(), s(), c, t(), o() and m(). I can't tell from the names which are the instance getter, the token getter, the delete call or the success flag. They are probably not the public members the SDK promises to keep.

I'll map each call to FirebaseMessaging.getInstance(), token, deleteToken(), addOnCompleteListener, isSuccessful, exception and result. I'll also rename the labelled return to match the listener. I'm keeping the control flow exactly as it is, including the empty-string fallback and the resume call that passes null for onCancellation. I am not adding a cancellation listener or a tasks-await helper, because that would change behaviour. One thing still needs a look: the exception cast fails if isSuccessful is false but exception is null. Tests should check three things: a successful token, a null result returning "", and a failed task throwing the task's exception. The deletion path needs the same success and failure checks.